The coupon/red-packet fragment still talks to the network through opaque types (awh, awj, awr) and calls single-letter methods such as a(), b() and c(). Nobody reading it can tell what these calls mean without tracing them. The neighbouring live video screens are moving to the standard Retrofit call, callback and response types, and this fragment should do the same. The goal is readable, consistent networking code. Loading the red bag list and then the coupon list must behave exactly as it does now, including showing the empty view on failure or when there is no data.

Right now LiveRedpckFragment makes two chained requests. The first calls redbagList with user_id and room_id. The second calls listCoupons with uid, couponIds and the "app.coupons.getCouponsBroadcastList" method. Each result is handled by an anonymous awj callback whose methods receive awh and awr objects. Success is tested with response.b(), and the body is read through response.c(). From the shape of the code, probably b() is the success check and c() returns the body, while a(...) on the call probably enqueues it. Those names are unclear, and they make the fragment hard to keep up.

The other live screens, LiveVideoActivity and LiveChatFragment, are switching their callbacks to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Their handling code already uses isSuccessful() and body(). So the consistent fix is to use those same types here. I will replace the three imports, call enqueue(...) in place of a(...), write Callback<ApiResponse<...>> as the anonymous class, and type the parameters as Call and Response. In the bodies, b() becomes isSuccessful() and c() becomes body().

I could keep the odd names and hide them behind a small adapter. That would add indirection without any real gain, because ServiceFactory.getInstance(2).createApi(LiveApiService.class) presumably builds a Retrofit service anyway. I still need to check that redbagList and listCoupons in LiveApiService declare retrofit2.Call as their return type. If they still return awh, this file will not compile, so that interface has to move in step. I should also check that nothing else in the project still imports the old unnamed types.

The logic should not change. The empty view (emptyRl visible, recyclerView gone) still shows on onFailure, on an unsuccessful response, or when getData() is null. In the second request, the success branch still hides emptyRl, shows the list and passes the data to showRv. In the first, it still passes the data to getCouponsList. One existing weakness stays as it was: if isSuccessful() is true but body() is null, getData() throws a NullPointerException. The old code had the same problem through c(). I won't alter that in a mechanical type swap, but it is worth noting for a later fix.

A test should mock LiveApiService to return a Retrofit Call and drive the callbacks. A successful response with data should reach getCouponsList and then showRv, making the RecyclerView visible. A successful response with null data, an error response, and onFailure should each leave emptyRl visible and recyclerView gone. The request maps should still carry the same keys as before.